When someone leaves the profile form without saving (the "later" choice on the remind-me screen), callers are never told. They only hear about a saved profile. Callers need a cancel notification carrying the access code and user, so the enrollment flow can react to an abandoned profile entry.

The profile callback currently has only onSuccess, so the form has no way to report that it was left without saving. I am giving it a matching onCancel(accessCode, user) with a default that just logs, so existing callers keep compiling. In EnrollmentManager, the REMINDME branch sits inside what is probably an anonymous callback and calls the manager's own no-argument onCancel() unqualified. Once the inner type declares a method named onCancel, Java resolves the name against the inner class first. The bare call then no longer reaches the manager and fails to compile. Qualifying it as EnrollmentManager.this.onCancel() keeps the current behaviour.

DeviceUtils.getDevice now returns a Device rather than a String. So the local in sendRevokeEnrollmentRequest becomes a Device, and I need to check how it is passed to the revoke call. Tests should show that the REMINDME path still cancels the enrollment, and that the "later" button fires onCancel with the right access code.